In the clan menu, choosing "Сведения об учредителях" does nothing. It should open the inheritance info dialog for the selected clan member, the same way "Моя информация" opens it for the player. Players need this to view founders' details.

ClanMenuListener.actionPerformed dispatches on the action text with a chain of equals checks. The branch for founder details compares against "Сведения об учредителях:", with a trailing colon. The menu item probably carries the label without the colon, so the comparison never matches and the click falls through without opening anything. The fix is to make the comparison text match the label exactly, dropping the colon. The branch body stays the same: it opens InheritanceInfoDialog for ClanMenuDialog.getSelected(owner) and passes minLevel == 1 from the self member.

I still need to check how the menu item is built elsewhere and confirm its label really has no colon. If some other place uses the colon form as a header, that is a separate string and should stay as it is.

This branch calls getSelected without the null check that the "Личка" branch does, so how the dialog handles no selection is worth a look. A test should fire an action with the exact menu label and confirm the dialog opens for the selected member.